The debug item layout's binding class does not compile: it imports `com.gw.component_debug.R$id` and registers `tv_file_name` through that name, which javac does not resolve as the nested id class. The binding should build normally and still map `tv_file_name` to its view slot.

`DebugItemDevDetailBindingImpl` fills `sViewsWithIds` in a static block. It places `tv_file_name` at slot 1, with slot 0 kept for the root `ConstraintLayout`. The id comes from an import of `com.gw.component_debug.R$id`. For javac that is not how the nested `id` class of `R` is referenced. Source code reaches it as `R.id`, so this import probably fails to resolve. My fix is to import `com.gw.component_debug.R` and write `R.id.tv_file_name`. The slot number and the rest of the class stay as they are.

I could import the nested class directly, but the plain `R` import with `R.id.x` is the usual form in binding classes. In a library module the id fields may be non-final. That does not matter here, because they are only passed to `put` and never used as switch constants.

The same bad import pattern appears in other binding implementations across `component_debug`, `main`, `impl_main`, `cp_app_setting`, `cp_mine` and `cp_config_net`. Each of those needs the same fix, with every slot number kept unchanged.

A test should confirm three things:
- the module compiles;
- `tv_file_name` still maps to slot 1;
- the bound view is found at that slot.